In the auto-color music widget, the local that holds the freshly decoded mask and default album bitmaps is called `decodeResource`, the same as the `BitmapFactory` method that fills it. It reads oddly and misleads. Give it a clearer name without changing behaviour.

In the initialisation block of MusicAppWidgetAutoColor, a single local Bitmap holds the result of BitmapFactory.decodeResource. That result is copied to a mutable ARGB_8888 bitmap for maskBitmap from ic_mask2_200_200. The same local is then reassigned with the decode of ic_music_default, and that is copied into defaultAlbumBitmap. The local is named decodeResource, which shadows the method name in the reader's head, so "decodeResource.copy(...)" looks like a call on a method rather than a bitmap. I rename it to decoded.

This is a pure rename. The options, inSampleSize computed for a 200 by 200 target, resources and copy calls all stay as they are. I keep reusing one variable for both decodes rather than splitting it into two, because that is a bigger change for no gain here. The name is local to this block, so nothing else in the project needs touching. No new test is needed. The widget should still produce the same mask and default album bitmaps.